The smart brush and base mask brush code is cluttered with explicit float casts on image, foreground and canvas size dimensions in the seed point, radius, aspect ratio and brush point size math. There is also a stray empty statement after the framebuffer binding query. The wanted outcome is cleaner, easier-to-read brush math that gives exactly the same results as before, including fractional aspect ratios and normalized seed coordinates.

Right now iRMaskSmartBrush casts every getSize().width and getSize().height to float before dividing. It does this to normalize fromPoint into mSeedPoint, to turn mPointSize into a texture-space radius, and to compute the target aspect. iRMaskBrush does the same in the foreground aspect check and in both branches that compute newScreenPointSize from inCanvasSize. These casts are only meaningful if the size fields are integers. I believe the size type's width and height are floats, which would make every cast a no-op. I need to confirm that on the size class before touching anything. Removing the casts is only correct if at least one operand of each division is floating point. The riskiest cases are width / height in aspect and foregroundSize.width / foregroundSize.height, because there both operands are size fields. If those fields were ints, that division would silently truncate to a whole number. I also want to check whether inCanvasSize and foregroundSize use the same size type as the render target's image size.

I'm keeping the expressions otherwise identical so the cleanup can't shift brush placement. While I'm in the draw path, I'll also remove the doubled semicolon after glGetIntegerv. A test should use a non-square target, for example 300 by 200, and check three things: aspect is 1.5 rather than 1, a seed point in the middle comes out near 0.5 rather than 0, and radius stays fractional for a small mPointSize.